In the trial balance report, after the report has loaded, opening the filter and tapping the payment mode field gives no choices. The report's ledger save appears to clear the payment modes stored on the device, and the picker only reads what is stored locally. A user who wants to filter by Cash cannot choose it. Picking Cash from the picker should work and should give the same report, the same totals, and the same server check of the totals as the filter's preset Cash. The tests should cover this, including with Cash having an id other than 1.

In `DifferentListViewModel`, `getPaymentMode` starts a coroutine on the IO dispatcher, and that coroutine has an empty body. It never fetches anything and never reads Room, so a list screen that depends on it gets no payment modes. The preset Cash in the trial balance filter probably comes from another path, so it still works. But once the trial balance's ledger save has cleared Room's payment modes, anyone who opens the picker finds nothing to pick. That matches the symptom.

For the fix I'll follow what `TrialBalanceViewModel.getPaymentMode` already does, and I'll say so in a comment. If the internet is available and `dbHelper.getPaymentMode()` is empty, call `networkService.requestToGetPaymentMode("")`. When the response status is true, hand the data to `savePaymentModeInDB`. Any throwable goes to `differentListView.onHandleException(throwable, false)`. Otherwise, call `getPaymentModeFromDB()`. I expect the save path then delivers the list to the view, but I still need to check that `savePaymentModeInDB` does so. Another option is to stop the ledger save from wiping the payment modes. That would change a save that other screens may rely on, and this screen would still break if Room were empty for any other reason. Refetching only when the table is empty is the narrower fix, and it is consistent with the sibling view model. There is one edge case: offline with an empty Room, the code falls back to reading Room and the picker stays empty. That is the same behaviour as the trial balance's own view model.

The tests post payment_mode "1" and assume that id is Cash. If Cash's id were 1, a mix-up between an id and a list position, or a default of 1, would pass unnoticed. So the fixtures should give Cash the id 894. In this file the cash receipt posts "894", and CheckerReviewJobTest does the same. HomeJobTest reads names back from Room, which returns them in id order, so it should sort the names before comparing with the expected list.

In the trial balance test I'll pull the filter steps into a helper. It opens the filter, picks the branch Main, and, if a mode is named, taps `etPaymentMode` and picks that mode. Then it applies the filter and waits until the last row of `tLInvoice` is a new row that starts with "Total". Passing null keeps the preset. The test filters once with the preset and checks the rows: the Donations and Cash in hand rows, the total of 40.00 on each side, and the server's message "Dr 40, Cr 40". Then it filters again with "Cash" and expects the same total and the same message.

The server check is needed twice in one test and once in the first test, so it also becomes a helper. The old wait only checked that some dialog with `tvAlertMsg` existed. A second call would have passed at once on the earlier dialog. The helper records `ShadowDialog.getLatestDialog()` before clicking `ivDifference`, then waits for a different dialog that has the message view, and returns its text. The first test then reduces to one assertion on "Dr 350, Cr 350".

The tests should pin down four things: the picker offers Cash after the ledger save has run; picking it reproduces the preset's rows and totals; the server agrees with those totals; and none of this depends on Cash having id 1.